The boolean adapter in NetworkConfig is hard to read and maintain. It implements an interface and calls methods whose single-letter names (p, q, o, a(), b(), d()) say nothing about what they do. It should be written against Gson's named deserializer API, so maintainers can follow and safely change the parsing rules. Parsing results must stay exactly the same.

Right now BooleanAdapter implements p with a method a(q, Type, o). It reads the raw value through the cast to t and its field a, then branches on the value's type. A Boolean is returned through json.a(). A String goes through json.d() and is matched case-insensitively against "true" and "false". Anything else is read with json.b() as an int, where 0 gives FALSE, 1 gives TRUE, and every other number gives null. These names say nothing, so the adapter is hard to verify against its own doc comment. I plan to switch to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and to call getAsBoolean, getAsString and getAsInt in place of a(), d() and b(). I will keep the cast to t and the read of its field a as they are, so the type branching does not move. That keeps this a rename with no change in behaviour.

The method has to become deserialize, or Gson will not dispatch to it. Wherever this adapter is registered, and any other adapters that use the same short imports, probably need the same update, so I need to check them. A test should pin down each mapping: true and false as JSON booleans, "TRUE" and "False" as strings, the numbers 0 and 1, and null results for "yes" and 2.